When a firmware version check cannot even send its network request, for example because no firmware service address is configured, the caller should still get an error callback instead of silence or a hang. It should report the general check failure with the "网络异常" message. This failure path needs test coverage.

The existing tests in FirmwareCheckTest cover checkFirmwareVersion on BiBiCommand, including the case where no device is connected, which reports CHECKVERION_FAIL_DEVICENOTCONNECT with "没有连接设备". There is no test for a connected device whose request fails before it goes out. Only this test file changes, so I am pinning down behaviour the command should already have. If the callback never fires on that path, the test's latch times out and that exposes it. I still need to look at how NetworkRequest handles a missing address.

The test connects a device with "AA:BB:CC:DD:EE:10" and "B2-0001", then sets NetworkRequest.url to null so sending fails. It calls checkFirmwareVersion, waits up to five seconds on the latch, and asserts CHECKVERION_FAIL with "网络异常". I leave the url null rather than pointing it at an unreachable host, because that stays deterministic and needs no network. The url is static, so other tests probably need to reset it, and I should check that the setup does this.